The screens that show a loading, error or hidden state through the shared empty layout pass bare numbers like 1, 2 and 4, which readers must decode from comments. Replace these with the layout's named states so the intent is clear everywhere, with no change in behaviour.

Right now `requestServer` sets the empty layout to 2 before calling `HomeDao.typelist`, to 4 in `onCompleted`, and to 1 in `onError` after `super.onError`. Only the inline comments ("2: loading", "4: hidden", "1: loading failed") explain what those numbers mean. The same literals are repeated across activities and fragments, so a wrong digit would go unnoticed. I will refer to `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` by name instead. I need to confirm that these hold 2, 4 and 1, so the switch is purely cosmetic.

The same substitution applies to the other screens that drive an empty layout. That includes the explanatory comments that mention "type 2" and "type 4", so the wording matches the code. Any remaining numeric arguments, such as ternaries that pick between loading and hidden, still need a look. Behaviour must not change. A check should confirm that each named state equals the old number and that the loading, hidden and error transitions happen at the same points.